ClickHandler's field and constructor parameters have misleading names. The state it clears after selecting an item or launching the item screen is called visibilityState, and the constructor takes screenBundle, shoppingItem, mutableState and i. That reads as if it toggled visibility and hides what each argument is for. Rename them to say what they hold, with no change in behaviour, to match the clearer naming used in the related edit-section code.

Today ClickHandler keeps the item, an int kind, a MutableState and the ShoppingListViewModel. invoke() branches on kind. For 0 it calls viewModel.selectItem(item, "other"). For any other value it launches ScreenLaunchBlock for item.id in the view model's scope. Both branches then set the state to null. Clearing that state to null after acting on an item looks like dismissing a current selection, so visibilityState is probably the wrong name. I'll call it selectedState. I'll also name the constructor parameters viewModel, item, selectedState and kind, after the fields they fill. ShowEditSection is getting the same treatment: ingredient becomes item, and scopeInfo becomes composer.

This is a rename only. The argument order (viewModel, item, state, kind), the branch logic, the "other" literal and the null resets all stay as they are. I'll also update the comment in invoke() that names the field. The fields are public, so I still need to search the project for any outside code that reads visibilityState directly. A test should pin the existing behaviour: kind 0 selects with "other" and clears the state, and any other kind launches the screen for the item's id and clears the state.